The search-query helper in UiHelper is typed against unclear single-letter reactive types such as we0.i and pf0.a, which are hard to read and don't match the rest of the code. It should expose a standard RxJava Observable of query strings, so callers can compose it normally.

Right now searchQueryObservable builds its subject with pf0.a.d0 and returns it as we0.i<String>. SearchQueryListener holds that subject as pf0.a<String> and pushes non-null query text changes into it. These type names are unclear, and nearby code is moving to io.reactivex. SearchFragment's own query observable now uses Observable and PublishSubject, its disposables use CompositeDisposable, and the blog and quiz repos now use Observable. Leaving UiHelper on the odd types would leave one helper out of step and keep callers tied to them.

I'll import io.reactivex.Observable and PublishSubject, create the subject with PublishSubject.create, type the listener's field as PublishSubject<String>, and return it as Observable<String>. A PublishSubject only emits to current subscribers, so emissions before subscription are dropped. That should match what the old subject did, but it is worth confirming. Callers of searchQueryObservable probably chain the old short-named operators and need a look. A test should set query text and assert that each non-null change is emitted and a null one is not.